The platform notification fragment calls the utilcode helpers through short, opaque class and method names, `c0.f` and `h.a`. Nobody reading the date-range code or the list-selection code can tell that these are an empty-string check and an empty-collection check. The fragment should use the library's readable helper names, as the neighbouring statistics screens are being moved to do. This makes the code understandable and maintainable, and the behaviour must not change.

Right now `PlatformInformFragment` imports `com.blankj.utilcode.util.c0` and `h`. In `applyEndDate` it calls `c0.f(...)` on the end-date text to decide whether the current minute anchors the range. In the load-more branch and in `hasItems()` it calls `h.a(...)` to check that the bean list or `getPlatformItems()` is non-empty before iterating or reporting items. The names give no hint of intent. The other fragments and activities are moving to `StringUtils`, `CollectionUtils`, `ColorUtils` and similar, so this file should follow the same pattern. A local wrapper would just add another layer and diverge from the rest.

I'll swap the imports for `StringUtils` and `CollectionUtils`. Then `c0.f` becomes `StringUtils.isEmpty` and `h.a` becomes `CollectionUtils.isEmpty`, and every negation stays exactly where it is. The edge cases matter here. `isEmpty` must be true for both null and zero-length input. I still need to confirm that `StringUtils.isEmpty` matches the old call and does not treat whitespace-only text as empty. I also need to confirm that `CollectionUtils.isEmpty` tolerates a null list, because `platformInformBeans` or `getPlatformItems()` may be null on a failed load. I should check for remaining references to `c0` or `h` in this file so the compile stays clean. A test should pin down three things: an empty end-date text falls back to `DateUtils.nowMinute()`, `hasItems()` returns false for null and empty lists, and the select-all flag is applied to every loaded item.